In this image viewer, deleting a picture can leave pages showing another picture's image. Tapping the indicator also closes the screen without going through the normal back path, so the caller may not learn what was deleted. Every way of closing should report consistently.

The indicator's click listener calls finish() directly. That skips onBackPressed(), which probably sets the result telling the caller which images remain and which were deleted, as the sibling GuideLocalAct does with its 1005 result. I still need to check what this class's onBackPressed does. Routing the click through onBackPressed() gives one exit path, so this close and the back key behave the same. Copying the result-building into the listener would duplicate it. If the screen has other finish() calls on image taps, they need the same treatment.

The pager adapter does not override getItemPosition. getItemPosition therefore falls back to POSITION_UNCHANGED, so after a delete and notifyDataSetChanged the ViewPager keeps its existing page views at their old positions. Returning POSITION_NONE makes it rebuild every page. That costs little for a short list and beats tracking per-page positions. A test should delete a middle image, check that each page shows the right picture, then tap the indicator and confirm the caller gets the updated list.